On the Trafic screen, pulling the nearby-people list to refresh while location is off fires a request that has no loaded user to work from. Instead, the refresh should end cleanly and offer the location settings again. The screen should also stop leaving its blocked-users data source open after its view goes away.

Right now onResume loads user only in the branch where ((Main)getActivity()).IsLocationEnabled() is true. When location is off it just calls ShowError. The pull-to-refresh listener resets Start to 0 anyway and calls GetInitNearbyPeople(Start, Limit). Every request method reads user, so a refresh made while location is off works from a null user. I'll put the guard in onRefresh itself and not inside each request method, because onRefresh is the one entry point that the user can trigger. When user is null it calls listPeople.onRefreshComplete() so the spinner doesn't hang, then calls ShowError to offer the settings again, then returns. I'll update the onResume comment to point at that check.

Separately, blockedUsersDataSource stays open past the view's lifetime. I'll close it in onDestroyView, which matches Social and Friends. A test should check that a refresh with location off sends no request, stops the refresh indicator, and shows the error.